The game settings screen no longer builds against the rest of the settings code. Its Scaffold asks for a body that is not defined alongside it. The avatar row reads avatar fields under names that the avatar data object probably no longer uses. The avatar section still expects a camera launcher and photo state instead of a simple "take selfie" action from the screen. I want the screen to compile again and to show its full content: error, avatar, selfie and gallery buttons, difficulty, and save. It should work with the current avatar model and let the screen own how a selfie is taken.

Right now `GameSettingsScreen` wraps everything in `WordPlayChildTheme` and a Scaffold. The top bar slot calls `GameSettingsTopBar`, and the content slot hands padding and state to a body function. Nothing next to the screen defines that body. `AvatarRowPicker` is private and compares `selectedId` against `opt.avatarId`, then loads `opt.avatarImageUrl` into the `AsyncImage`. The avatar section class elsewhere, `AvatarItemContent`, is private to its file and takes a camera launcher plus a `MutableState<Uri?>`, so it calls `takeSelfie` itself. The screen can't build that section from here, and the selfie flow is split across two places.

I'll write the body in this file as a `LazyColumn`. It fills the size, applies the Scaffold padding, uses 16.dp content padding and 16.dp vertical spacing, and lays out one item per section in a fixed order: error, avatar, avatar actions, difficulty, save. The section helpers already exist as small classes that render inside a `LazyItemScope`, so I'll reuse them rather than inline their UI. Each one is entered with `with(...)` and invoked on the item scope. The error and avatar helpers are called through `invoke`, the others through `Content`. The top bar switches to `GameSettingsTopBarContent(...)`, which returns something I then invoke. Its definition still needs a look to confirm it is a composable lambda.

Because the body now builds `AvatarItemContent` from this file, that class has to stop being file-private. Its constructor changes to accept `onTakeSelfie: () -> Unit` in place of the launcher and photo state, and the selfie button just calls that callback. The gallery picker stays a `ManagedActivityResultLauncher<String, Uri?>` passed through. In the picker I switch to `opt.id` and `opt.imageUrl`, which probably match the current `AvatarDto`; I'll check that before relying on it. I'm also making `AvatarRowPicker` public so other screens can share it. The selection styling itself, the 2.dp outer padding and the 4.dp/2.dp inner padding, stays as it is.

A test should check that an avatar is highlighted exactly when its `id` equals `selectedId`, and that a null `selectedId` highlights nothing. It should check that the five sections appear in the stated order and that tapping the selfie button calls the screen's `onTakeSelfie` once, without touching the gallery picker. It should also confirm that the Scaffold padding is applied to the list, so the top bar never overlaps the error row.